On the home recommend list, the video game card does not show its game. Its title, score and tips come up empty. It also stretches to the list's height when it should wrap its own content. In the classification list, the highlighted rows (the first three) do not stand out: they should show white text on a dark row. Both are visible layout and data defects on the main tabs. The video card should look like its image sibling, filled from the same card data, and highlighted class rows should read clearly. Tests should lock both in.

The binding behind the recommend list's video card, ItemOneGameAllVideoBindingImpl, does almost nothing in executeBindings today. It clears mDirtyFlags and binds no field, so titleText, scoreText and tipsText stay blank whatever GameImageCardListBean it holds. The image variant, item_one_game_all_image, binds the same card, so the plain fix is to bind the video card the way the image card is bound. That means the game name, the score, and score visibility only when the score is non-empty. It also means the first tag list into tagLayout, gated by gameTipsIsShow, the tag texts, and the card title into tipsText. I'll read the dirty flags under the lock as generated bindings do, and bind when the card bit or the all-bit is set.

I could add a separate adapter-side setter in the holder. I'd rather keep binding in the binding class, because the image card already works that way and the adapter treats both alike. Edge cases: a null card should clear the text, and an empty score should hide scoreText. The height problem is probably in the item layout or in how the holder inflates it. The root should end up WRAP_CONTENT rather than taking the parent's height, and that still needs a look in the layout file. The class row highlight also needs a look in the class list adapter or layout. For the first three positions the title should turn Color.WHITE on a dark ColorDrawable background.

In HomeTabsTest I'll pin the video card at position 6 of home.recommendList. Its title should read 机甲前线, scoreText should be visible, score plus tips should read "8.0 视频看懂", and the root's layout height should be WRAP_CONTENT. For the class list, row 1 should have a white title and a background whose luminance is under 0.2, which tolerates any dark shade. The new imports are Color, ColorDrawable and ItemOneGameAllVideoBinding.

Other tests are being tightened at the same time on the game page and the "my" tab. The game page covers the welfare labels, the welfare entries not overlapping the game name, and 复制链接 copying the link with a toast. The "my" tab covers the red dot's size and colour and clickable entries having non-zero size. Those fixes live in their own files.